Per-slot variables, keyed by the prefix plus the slot index (for example "slot_2"), are looked up on the wrong peripheral. The prefix lives on the gangbox config peripheral, so the lookup must go there. Otherwise slot values come back missing or wrong.

When a prefix is present, the reader builds the key by appending `$index` to it and then calls `PeripheralData.getObjectVariable`. That call passes `this.$peripheral.peripheral`, the plain peripheral, as the target. The prefix, however, is read from the gangbox config peripheral, and the slot keys belong to that same config peripheral. So the object variable is fetched from a peripheral that probably does not hold it. I am switching the target to `this.$peripheral.gangboxConfigPeripheral` and leaving everything else as it is. That means `PeripheralConfigFactory.INSTANCE`, the false flag, mask 4 (which keeps deserialization logging off) and the `PeripheralPairMapper` mapping all stay unchanged.

The branch with no prefix still emits an empty Optional and does not touch either peripheral. I still need to check that the wrapper object exposes `gangboxConfigPeripheral` and that it is never null whenever a prefix exists. A test should give the two peripherals different values under the same slot key. It should then assert that the value emitted for "slot_N" comes from the config peripheral, and that the no-prefix case still yields an empty Optional.